When two users expand navigation nodes at the same time, one user's child nodes can come back built with the other user's context. This happens because the context is set on a shared data source. Each user's lookup should use only that user's context, so that nobody sees another user's tree or data.

Right now the servlet builds a user context from the session and calls setUserContext on m_datasource, which is shared. It then calls getChildNodes with the id and connection. Those are two separate steps on shared state. Another request can call setUserContext between them, and the first request's lookup then runs with the wrong user's context. The existing comment already admits this race.

The smallest fix is to make the set and the lookup one unit by holding the data source's monitor across both calls. The comment then needs to say the context is set and used under that lock. Passing the context straight into getChildNodes would be cleaner. But that changes the data source's interface, and this change stays inside the one file, so I won't do it here. The lock only helps if every other place that calls setUserContext also synchronizes on m_datasource. That still needs a check. Serializing lookups may also slow down concurrent users.

Returning from inside the synchronized block still releases the lock. The UserContextException handling stays as it is. A test should run two threads with different contexts and check that each gets its own nodes.